Every DigitalClock registers a settings observer when it is constructed and never removes it. Clocks that are detached or discarded stay registered, so observers pile up and leak the views. A clock should listen for 12/24-hour format changes only while it is attached to a window.

Right now the constructor creates mFormatChangeObserver and registers it straight away on Settings.System.CONTENT_URI, with notifyForDescendants set to true. Nothing ever unregisters it. The tick listener is already scoped correctly, because TimeTickManager.register runs in onAttachedToWindow and unregister runs in onDetachedFromWindow. The format observer is the one piece that does not follow that pattern. As a result, every clock ever built keeps a live observer, including clocks that are built but never shown and clocks that are swapped out. Each of those observers probably holds a reference back to its view, which keeps the view in memory.

I will leave the observer's creation in the constructor, so it still exists before the first attach. I will move registration into onAttachedToWindow and add the matching unregisterContentObserver call in onDetachedFromWindow, next to the TimeTickManager calls. mFormat is still computed once in the constructor. A format change made while the clock is detached is therefore probably missed, which is worth a separate look.

The test should build two clocks, show one, then replace it with the other through setContentView. After that it should assert that exactly one observer is registered on Settings.System.CONTENT_URI.